The in-store screen, both on the dashboard and standalone, never reacts to the bus events its handlers are written for. Whatever those handlers should do, probably acting on a permission result, silently never happens. It should receive those events while it is on screen.

InStoreFragment already declares Otto @Subscribe handlers, but nothing in it registers the fragment with the bus, so Otto never delivers to it. The handler bodies are probably fine; they just never run. I'll register through BusProvider in onStart and unregister in onStop, calling super first on start and last on stop. I pick start/stop over resume/pause because a permission dialog pauses the fragment without stopping it, so a result posted as the dialog closes could otherwise be missed. I pick it over create/destroy so a stopped fragment doesn't act on events behind another screen.

Otto throws on double registration and on unregistering an object it doesn't know. I still need to confirm that BaseFeaturedFragment, or the presenter it creates, doesn't already register this fragment. The strict start/stop pairing handles the stop-then-restart case. A test should post the subscribed event while the fragment is started and assert the handler runs. It should also assert nothing is delivered after onStop, and that a stop/start cycle doesn't throw.